The recruitment detail screen crashes when a job's venue has no latitude or longitude. In that case it should still show the rest of the details and just skip the map marker. Separately, navigating with Amap fails or shows a garbled destination when the venue name has spaces or Chinese characters. The destination name should come through intact.

After filling the welfare tags, the detail-binding code passes venueInfo.getLatitude() and getLongitude() straight to Double.parseDouble to build the marker's LatLng. If either value is empty, parsing throws and the activity dies. My fix is to check both with TextUtils.isEmpty and return early before the marker code. This is lighter than wrapping the parse in a try/catch. It is only safe because the map code is the last thing in that method, which I still need to confirm so the early return skips nothing else. A non-numeric but non-empty value would still throw. I'm accepting that gap for now.

For navigation, the Amap route URI appends venueName raw into the query. Characters such as &, spaces or non-ASCII text break the parameters. Wrapping the name in Uri.encode fixes this. To test: coordinates that are empty or only latitude should not crash, and a name like "A&B 场馆" should reach Amap unchanged.